Several view-binding classes in the wellness and health-tracker screens call a required-view lookup helper from the `o` package, named `ViewFinder`. Every other ButterKnife-generated binding relies on the library's own internal helper. This leaves two parallel ways to look up required views, which makes the bindings harder to reason about and keeps an extra dependency alive. The symptom chooser binding should resolve its required views through ButterKnife's standard helper, the same as its sibling bindings. Each field must still be bound to the same id, with the same type and the same error description.

Right now the constructor of WellnessChooseSymptomsActivity_ViewBinding fills eight fields by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class. The types requested are WellnessToolbar, EditText, RecyclerView, CustomLoadingLayout and TextView. `layoutSearchNoData` is deliberately requested as CustomLoadingLayout, and the existing comment explains why: the view behind that id must be that class. The unbind side sits below, and nothing I touch here affects it.

The need is consistency. `ViewFinder` lives in the `o` package alongside unrelated classes such as WellnessToolbar. Its name and role there are unclear. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments and does the same job: it finds the view, fails with a descriptive message if it is missing, and casts it to the requested type. The other bindings in this group get the same treatment: the medication chooser, the exercise chooser and the health-tracker symptoms record. Keeping one file on the old helper would defeat the point.

I could keep `ViewFinder` and make it delegate to Utils. That would leave the indirection in place, and anyone reading a binding would still see two helpers. Switching each call site directly to Utils keeps every binding looking like standard ButterKnife output. So I add the `butterknife.internal.Utils` import, drop the `o.ViewFinder` import, and replace the helper name on each line. The ids, description strings and class arguments stay exactly as they are. The WellnessToolbar import from `o` remains, because the toolbar field still needs it.

Edge cases come down to behaviour parity. The type checks must not loosen. In particular, `layoutSearchNoData` must still be requested as CustomLoadingLayout, so a layout that declares a plain container there still fails at bind time rather than later. The missing-view failure message is built from the description string, and those strings stay unchanged. One point still needs a look: whether `ViewFinder` is referenced anywhere else after these files move off it. If nothing else uses it, it can probably be removed in a follow-up.

A test should inflate the symptom chooser layout and construct the binding. It should then assert that every field is non-null and of the expected type, and check `layoutSearchNoData` as a CustomLoadingLayout in particular. A negative test against a source view that lacks one of the ids should assert that binding throws and that the message names the field, for example 'textNoDataSearch'.